Across the codebase, code reaches the shared sweater view through `Sweater.sweater_2`: the buttons, adding parts, eraser, pull, undo, debug painting and decorations all do this. The `_2` suffix is unclear and misleading. The main view instance should be referred to as `Sweater.sweater` everywhere, so every caller names it consistently and readers aren't left wondering whether a first instance exists.

In this panel's action handler, three branches use the static `Sweater.sweater_2`. The "inflate" branch picks the model and refreshes target lengths before `target.inflate()`. The "stuff inflate" branch passes the picked model to `StuffInflation.StuffInflate`. The "AutoRotate" branch resets the pending `stroke` to a new `ArrayList` before starting auto rotation. The behaviour is fine; only the name is in question. This is a pure rename of the static field, so each use becomes `Sweater.sweater` and no logic changes. A temporary alias that keeps both names alive would leave two spellings of the same instance, which is the confusion I am trying to remove.

The field declaration in `Sweater` and every other reader have to move in the same step, or the build breaks. That covers AddingParts, Eraser, Pull, Undo, Debug, Decorations, DrawPanel, ExtrusionOneStroke, the other Buttons class, and probably more. The comment in AddingParts that describes the shared stroke list needs the new name too. I should search for any leftover `sweater_2` so none remain. Nothing changes at runtime, so a clean compile plus a quick manual check of inflate, stuff inflate and auto rotate should be enough to confirm it.